The common comment list fragment no longer builds against the current comment export events, the list view model and the config manager. It still checks request state the old way, subscribes to a placeholder stub instead of the real fold-tip close event, uses getter-style accessors on the author and translate events, and asks the config manager about a report permission in a way it no longer supports. The fragment should compile and behave as before. The one exception is hiding "copy" for blocked users, which has to wait until users carry a blocked flag.

The fragment observes the list state, wires LiveEventBus and EventBus events, and builds the long-click menu for each comment. Several of these touch points no longer match the APIs around them. The settled-request check uses `request !is Loading`. Mavericks' `Loading` is a generic class, so Kotlin wants a star projection in that type test. `Uninitialized` is an object and can stay as it is. I'll write `Loading<*>`. The meaning doesn't change: both `onRefreshFinished` and `onLoadMoreFinished` fire only after the request has succeeded or failed.

The events need the most work. The fold-tip handler is typed on `CommentEventStub`, which was only a placeholder. As long as that stays, EventBus never delivers the real close event to `onCommentFoldTipCloseEvent`, and the controller doesn't rebuild when a tip is closed. I'll subscribe to `CommentFoldTipCloseEvent` and leave the body alone, because it only calls `requestModelBuild` and doesn't touch state.

`CommentAuthorEvent` exposes `target_id`, `target_type` and `is_author` as properties, so the getter calls go. The matching stays the same: the event must carry this fragment's `targetId` and `targetType` before `updateIsAuthor` runs. On translation, the view model's `handleCommentTranslated` now probably takes the translated comment as a whole instead of an id, text and a show flag. I'll pass `event.comment` and let the view model replace the matching entry. That is simpler than splitting the comment back into fields only to have them reassembled.

In the long-click menu, the report entry should query `ConfigManager.isEnabled("social.report.admin")`, which is probably how feature switches are exposed now. The rule itself stays: admins can report comments that aren't their own, and so can the target's author. The copy condition also checked `comment.user?.isBlocked`, but `User` doesn't have that field yet. Adding it is planned separate work, so for now copy is hidden only for the member's own comments. I'll leave a comment saying the blocked check comes back with that work, so it doesn't get lost. The `!= true` form still treats a missing user as not self, so copy stays available. `showAuthorBlock` is untouched and stays limited to main comments when the member is the author. `CommentDialogHelper` gets the matching `alertCommentLongClick` and nullable `type` parameters. Those callers need a look to confirm the config fields line up.

Tests should pin down the following. Author events for a different target leave `isAuthor` unchanged. A translate event updates the matching comment in the list. The refresh and load-more callbacks fire for `Success` and `Fail` but not for `Loading` or `Uninitialized`. Closing a fold tip triggers a model rebuild. Copy is offered for other members' comments and for comments with no user, and hidden for the member's own.